The lambda listeners on the name, value and type fields in ADialogoDeParametro name their parameter `Event`, which is the same as the SWT event class name. That misleads readers and hides the type. These should be renamed to a plain lowercase name so the dialog reads clearly. Behaviour must not change.

Today the dialog registers three SWT.Modify listeners on TNombre, TValor and CTipo. Each is a lambda whose parameter is named `Event` and is never used. All three just call revizarAdicion. The name looks like a type, not a variable. It also shadows the Event class inside the lambda body, so anyone who later wants to touch the event there would get confused. The other readability renames happening alongside, like tb1 and elMarcoGrafico, have the same aim.

I'll rename the parameter to the short conventional `e`. I'm not using an underscore, because `_` is illegal as a lambda parameter name on Java 9 through 21. The listener order and the comment about registering after crearEditor stay as they are, so the initial texts still don't trigger revizarAdicion. No test is needed beyond the existing build. Behaviour is identical, and the only check is that the dialog still compiles and revizarAdicion still fires when any of the three fields is edited.